The rank index screen's fragment still calls the shared logging helper and the span builder by their old method names. The common utilities are being moved to clearer, more descriptive method names, and other screens are already switching over. This fragment has to follow the same naming so it keeps building against the helpers. Its behaviour must not change: the same debug messages should be logged under the same tag, and the coin label should still show the coin icon followed by the formatted amount.

Today the fragment logs through LogHelper.d in four places. Two are in the podium layout maths: the background width with the left margin, and the second-place baseline. One is in loadByStatus, which logs the rank type. The last is inside the Runnable posted from mIvTop1, which logs the current thread name. Separately, buildCoinSpannable adds the ic_rank_coin image to a SpanUtils chain, appends " " plus formatCoin(coin), and finishes the chain with create().

The helpers around this screen are getting more descriptive names. TrendAdapter now calls LogHelper.log, RankIndexAdapter calls DateUtils.formatCoin instead of formatAmount, and CallLiveActivity moves to renamed DeviceUtils, ToastUtils and DialogUtils methods. Probably the short d and create names are going away or no longer fit the convention, so this fragment needs the same treatment. It is a rename only. The tags, message strings, the switch on rankType and the layout arithmetic all stay exactly as they are.

For logging I pick LogHelper.debug rather than log, the name TrendAdapter uses. These calls pass a tag and are meant as debug-level output, and debug states that level directly. Before relying on it, I still need to check that LogHelper really has a debug(String, String) overload that writes at debug level with the given tag. Otherwise the messages could silently change level or lose the tag. For the span, I need to confirm that SpanUtils.build() returns the same SpannableStringBuilder that create() did. buildCoinSpannable's return type depends on that, and the image-then-text order must survive.

A compile of the module is the first check. After that I want a project-wide search for any leftover LogHelper.d or SpanUtils create() calls in files I am not editing here. A small test on buildCoinSpannable would pin the output: a span for the coin drawable at the start, followed by a space and the formatCoin text, for a value below 10000 and one above it. Log output is not worth asserting, beyond making sure the Runnable still runs and picks the placeholder by sex as before.